When a device or server reply is malformed, the settings screens can crash. Gson raises an unchecked parse error that the current handlers in the other-settings and system-settings fragments do not catch. A bad reply should be caught like other JSON errors so the app stays up.

In OtherSettingFragment the response callback parses the reply inside a try block. That block catches only org.json's JSONException and logs it. The fragment imports Gson, so the parsing probably goes through Gson for the bean too. Gson reports bad input with JsonSyntaxException. That is a RuntimeException, so it skips the JSONException handler and can crash the app from the callback. I widen the catch into a multi-catch of JSONException and JsonSyntaxException, and I import the Gson exception. I don't use a broad catch of Exception because it would also hide real programming errors. The multi-catch keeps the existing behaviour here, which is logging the message under the "exception" tag.

SystemSettingFragment has the same pattern in two callbacks. Each one closes the dialog and shows a warning toast with the exception message. Both need the same widening, and that file probably needs the import as well. A test should feed a malformed payload and check that it is logged here, and in SystemSettingFragment that the dialog closes and the toast appears, with no crash.